The promo selection in MotivationPromoInteractor wraps the proposal ids directly into PromoProposalId. The proposal id types now carry their raw value in an `id` field, so this code no longer lines up. Selection should keep building PromoProposalId from the underlying raw ids, so that main and additional proposals are still chosen and identified correctly.

Right now the interactor compares `proposal.priority` with `additionalProposal.priority`. When both candidates exist, it returns AdditionalProposal only if the main proposal's priority is strictly lower, so a tie goes to MainProposal. When only one candidate exists, that one wins, and when neither exists the result is null. In each branch that returns a result it passes `additionalProposal.id` or `proposal.proposalId` straight into the PromoProposalId constructors. Those id properties are now probably wrapper types that hold the raw value in `.id`. PromoProposalId still expects the raw value, so I unwrap with `.id.id` and `.proposalId.id` in all four places.

I considered changing PromoProposalId to take the wrapper types instead. I'm not doing that because its consumers elsewhere would probably all have to change, and this interactor is the only point where the two id types meet. The branch logic stays the same. A test should cover both candidates with each priority order and with equal priority, each single-candidate case, and the empty case, and it should assert the exact raw id carried in the result.